Several places build Volley JSON requests with a bare 0 as the HTTP method. This includes the shared GET helper, the update check, the splash screen and the main page's banner and raiders loading. A reader has to know that 0 means GET. The calls should state their method by name so intent is clear and mistakes are harder to make.

The shared get helper passes 0 as the first argument to JsonObjectRequest, then the URL, a null body, the listener, and an error listener that shows a network-failure toast. UpdateManager.checkAppUpdate, StartPage and the two MainPage loaders do the same. In Volley, 0 is the value of Request.Method.GET, so behaviour is already correct. The problem is readability: a bare literal hides the intent, and a typo like 1 would quietly turn a request into a POST.

I'll import com.android.volley.Request in each file and pass Request.Method.GET instead of 0. Since the value is identical, the requests, listeners and error handling stay exactly as they are. I'd rather use Volley's own constant than define a local one. Other files that construct requests with numeric methods probably need the same check. A test could confirm that the request the get helper queues reports Method.GET.